The Plugin bean, like the other response beans, leans on in-house JSON placeholder types for its raw `setting` field and its key alias. The models should use Gson's own tree and annotation types directly, so that parsing through the shared Gson instance stays consistent across beans and is plain to read.

Today Plugin keeps `setting` as a GrayscaleConfig and maps `customerPriceChoiceBean` from the JSON key "setting_array" through JsonKeyAlias. Neither type says clearly what it is: `setting` is really an untyped JSON blob that callers inspect later, and the alias is really a serialized-name mapping. Gson already has JsonElement for the first and SerializedName for the second. Switching to them makes the meaning plain. It also makes sure the alias is honoured by whatever Gson instance deserializes the bean. That instance is probably the one JsonHelper hands out.

I keep the field name, the getter/setter names and the "setting_array" key the same, so the wire format doesn't change. Only the declared type and the alias annotation change. The same swap is happening in ProductDetail, StartupInfo, PrintResponse, EditOrderResponse and other beans, so it should be done as one consistent sweep. Every caller of getSetting()/setSetting() still needs a look, because code that relied on GrayscaleConfig methods must move to the JsonElement API. A test should deserialize a Plugin payload with both "setting" and "setting_array". It should then check that getSetting() returns the raw element and that the price-choice bean is populated.